The rating listeners on the status screens call Kotlin runtime helpers through an unclear `w4.Intrinsics` class with one-letter methods (`m`, `r`). Nobody can tell what those calls do without looking them up. That makes it hard to confirm the listeners behave correctly. The listeners should use the standard Kotlin runtime intrinsics under their real, descriptive names. The rating behaviour must stay exactly as it is: feedback mail at 3 or below, store listing above 3, and the web listing when there is no store app.

DisconnectedRatingListener imports `w4.Intrinsics`. It calls `Intrinsics.m(activity, "this$0")` as a null guard on the activity. It builds both store URIs with `Intrinsics.r(prefix, packageId)`. From the arguments, `m` is probably the parameter null check and `r` is probably string concatenation. That is inference, though, and readers have to guess it every time. The real runtime class `kotlin.jvm.internal.Intrinsics` has these same operations as `checkNotNullParameter` and `stringPlus`. I want to switch the import to that class and rename the three call sites.

I could replace `stringPlus` with plain `+`, the way the new back-press sheet listener does. Here I am only changing the names, so the emitted behaviour stays identical, including how a null operand would be turned into a string. The comparison `ratingBar.getRating() <= 3.0f` stays as it is, so 3.0 still goes to the feedback mail. The market: link is still tried first and the web fallback is used only on ActivityNotFoundException. That fallback is still not caught. I am not changing any of this.

ConnectedRatingListener has the same pattern and gets the same edit. PurchaseManager and PurchaseQueryListener call the same kind of helpers through `w4.f_2` and need the equivalent mapping. Other `w4` references elsewhere still need a search. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check three things: a rating of 3.0 launches a send chooser, 3.5 launches the market intent with the full package id, and the web URL is used when no activity handles market.